The shared app constants have been renamed in a project-wide naming cleanup, and this comments sheet still refers to the old flag and counter names, so it no longer builds. It needs to use the new names and keep the same behaviour for reward dialogs and ads.

After a comment is rewarded, this sheet checks a global flag, `AppConstants.COIN_ENC_ENABLED`, together with `starsAdded` from the `DefaultModel`. If both hold, it shows the stars dialog; otherwise it shows a plain success message. When the response sets `showAds`, it shows an ad only if `AppConstants.counterH` is even, and then increments the counter. Other files are moving to the renamed `AppConstants` members, such as `cachedValue`, `keyGameUrl` and `cachedAction`. The flag used here becomes `trackingEnabled` and the counter becomes `counter`, so these two references have to follow.

This is a straight rename with no change in logic. The reward condition, the even check with `% 2 == 0` and the increment that follows it all stay as they are. The new name `trackingEnabled` does not obviously mean coin rewards, so the comment above the check probably needs a look so it still matches the flag. Other code that reads or writes the counter needs a project-wide search so nothing still uses `counterH`. A test should confirm that the stars dialog depends on both the flag and `starsAdded`, and that repeated `showAds` responses show an ad on alternating calls.